On the message details screen the comment list comes up empty even though the server returns replies, so nobody can read the discussion under a topic. Replying is also unreliable: once someone taps a reply to answer it and then switches back to replying to the topic itself, the submission is tied to the wrong item. That is because the topic's id has been overwritten by the reply's id. Comments should always appear after loading. A topic reply should always go to the topic, and a reply-to-reply should go to the tapped reply, whatever was tapped before.

The adapter for the comment list is built in initAdapter with dataList as its backing list. When details load, the activity appends msgData.getData() to dataList and then calls adapter.replaceAll(dataList). CommonAdapter2.replaceAll clears its own data and then adds everything from the list passed in. Because those are the same list, the clear empties it first and the addAll copies nothing back. The list ends up blank, which explains the missing comments. The old comment in the code even notes that replaceAll is handed its own backing list, as if that were harmless.

I can stop passing dataList to replaceAll, or I can give the adapter its own list. I prefer giving the adapter a fresh ArrayList at construction. Then dataList stays the activity's running collection and replaceAll always copies out of a separate list. This is the same approach BounceCircleAdapter takes by copying its input. It also protects any other caller that hands the adapter dataList. I'll check the other uses of dataList and adapter in this activity, such as paging, to confirm they still behave once the two lists are separate.

The second problem is in the item click handler. When a reply row is tapped, replyType becomes 2 and topicId is overwritten with that reply's getReplyid(). The submit handler always sends topicId as "id". That works for the first reply-to-reply. But tapping the header afterwards sets replyType back to 1 while topicId still holds the reply id, so the topic reply goes to the wrong target. Anything else that reads topicId later, for example loading more pages, probably gets the wrong id too and needs a look. I'll add a separate replyId field set on reply taps. At submit time the "id" parameter will be topicId when replyType is 1 and replyId otherwise, so topicId is never changed after setup.

A test should load a topic with replies and assert the adapter count matches the returned data. It should then tap a reply, tap the header and submit, and check that type 1 is sent with the original topic id. Tapping a reply and submitting should send type 2 with that reply's id.